Several screens find their layouts, views, strings, colours and drawables through hard-coded numeric resource IDs. One is the batch voucher purchase progress sheet, with its loader, status image, counter text and close and confirm buttons. Another is the postpaid (pascabayar) product selector reset. These numbers are only valid for one particular resource build. As soon as resources are added, removed or renamed, or the white-label app is built with different assets, they can point at the wrong thing or nothing at all. Every lookup should refer to its resource by name, so that builds stay correct as resources change.

In ActivityEventCallback, the batch purchase path takes the StatusDialogFragment's BottomSheetDialog and calls setContentView with a bare integer. It makes it non-cancellable, then pulls out a LottieAnimationView, an ImageView, a TextView and two MaterialButtons with more bare integers. It fills the text with getString(2132017466, 0, size) before wiring up CounterTextUpdater. Further down, the pascabayar selector reset dismisses the sheet. It clears the operator image through Glide, sets the title to "Produk", and writes the product name in a colour fetched by CurrencyFormatter.getColor(context, 2131099681). None of these literals says what it refers to, and the resource build assigns these values, so they are not stable. Adding or removing a single layout or string can shift them. A wrong layout or view ID then silently turns into a null lookup, or a ClassCastException on the cast. A stale string ID loads the wrong text or fails when it tries to format.

The fix is to use the generated R constants from id.lanmerio.whitelabel: R.layout.sheet_progress_purchase, R.id.loader, R.id.img_progress_status, R.id.tv_progress, R.id.btn_close, R.id.btn_confirm, R.string.info_status, R.id.ivOperator, R.id.tvTitle, R.id.tvValue and R.color.text_selected. These need one new import. I could instead look each name up at runtime with Resources.getIdentifier. That keeps the names but loses compile-time checking and adds a lookup on every call. Switching these sheets to view binding would also work, but it is a much bigger restructuring than this problem needs. Named R references are the smallest change that the compiler can check.

The main risk is mapping each number to the right name. The casts tell me the expected widget types, so the layout must declare a Lottie view under loader, an ImageView under img_progress_status, and so on. info_status must be a format string that takes two integer arguments, the current count and the total. Otherwise the initial "0 of size" text breaks. I keep the existing null checks around each view, since findViewById can still return null if the layout lacks an ID. The selector's behaviour stays as it is: it still clears the image, resets the title and recolours the value.

This affects more than one file. The same kind of literals sit in StateObserver, AccountOrProductClickHandler, PascabayarSelectorBinder and PrabayarSelectorBinder. They cover the prabayar selector container, operator image and shimmer, the PIN confirmation messages, the transfer dropdown and its two inject voucher drawables, the operator placeholder, and the same text_selected colour. These should all change together so that the two selectors use one colour reference. Other files probably hold similar literals, and they still need a search.

A test should open the batch purchase sheet and check that the loader, status image, progress text and both buttons are present. It should also check that the progress text starts at zero of the batch size. For the pascabayar selector, it should confirm that the title reads "Produk" and that the value shows the product name in the text_selected colour. A simple source scan for large integer literals passed to findViewById, setContentView, getString or getColor would catch any that remain.